The notebook list item binding class, along with its sibling item bindings, calls and overrides its data-binding base class through short, unclear one-letter method names that do not line up with the base class's public API. As a result, the class does not plug into the normal binding lifecycle: view mapping, root tagging, rebind requests, pending-binding checks, variable setting and field-change callbacks. It also offers no way to mark every binding dirty. The class should be written against the standard API so it builds and behaves like any other generated binding.

Today the constructor maps views through `ViewDataBinding.g(root, 6, viewIds)`, then calls `l(root)` and `j()`. The overrides are `b()`, `d()`, `m(Object)` and `h(int, int, Object)`. The meanings are unclear from the names alone, but the bodies make the intent plain. `b` clears `dirtyFlags` under the lock, `d` reports whether flags are nonzero, `m` accepts any variable, and `h` ignores field changes. So each maps to a standard method: `mapBindings` with a null binding component and null includes, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The last two have different signatures. `setVariable` gains a `variableId` parameter, and `onFieldChange` moves `Object` into the middle, so I can't just rename them. `invalidateAll` is missing entirely. I'll add it to set `dirtyFlags` to 1 under the same lock and then request a rebind, which mirrors what the constructor does.

I'm changing the names rather than keeping the odd ones with thin forwarding wrappers. The framework dispatches on its own names, and the sibling item bindings need the same treatment so all of them stay consistent. After renaming, two comments need care. The one in the constructor still mentions `b()` and `d()`, and the javadoc about nonzero values ends up sitting above `invalidateAll` instead of `hasPendingBindings`. Both should probably be updated or moved.

A test should build the binding over a real inflated layout. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also pin down that `setVariable` returns true and `onFieldChange` returns false.